The meteor ad source handles only feed, interstitial, full-screen video and reward video ads. Native ads (ad type 8) get no loader, so a placement set up as native shows nothing. Full-screen ads also open in a plain, generic activity, not in a page made for each kind of ad. We want native meteor ads to load and render in the style the caller asks for. Interstitials, full-screen videos and reward videos should each open in their own page. The existing relayed events (shown, clicked, video complete, reward) must keep working.

Today the loader tests build a loader for each meteor ad type and expect the generator to give, in order, FeedAdLoader, InterstitialAdLoader, InterstitialAdWrapper, RewardVideoAdLoader, InterstitialAdWrapper, and nothing for type 2. The full-screen tests call loadAndShow with Activity.class. The helper is handed an activity class, so it probably checks which page was started, and the test only asks that some plain Activity opened. That matches the present behaviour: the interstitial (type 3), full-screen video (type 4) and reward video (type 5) all land in a generic page.

Two things need to change. Type 8 should give a native loader. I think it fits best as its own NativeAdLoader in the generator's switch, not as another case routed through InterstitialAdWrapper. Native ads live inside the host's container, just as feed ads do in AdLoader2, so they need no full-screen page. The other part is giving each full-screen kind a real page: InterstitialActivity, FullVideoActivity and RewardVideoActivity under the meteor page package. Each one can then own its layout and video handling, and one generic Activity no longer has to branch on type.

In this test I insert 8 just before 2 in the types array. That leaves type 2 still at the end, so the list still checks that an unknown type gives no loader. The expected list gains "NativeAdLoader" in the same position. The check further down, which uses a slot with a source type of "other", stays as it is. In the three full-screen tests I pass the specific page class to loadAndShow, so each test fails if the loader starts the wrong page or falls back to a generic one. The rest of each test stays the same: the page still calls onAdShown, onAdClicked, onVideoComplete and onReward and checks the relayed events. That shows the move to dedicated pages did not break event relaying, including the reward video counting its show only once, at the reward. The assertSame import appears to be unused, so I drop it. I also extend the class doc to say the tests now cover the pages as well.

The native side needs tests elsewhere. The manager test should serve a type 8 item for a placement and show it with a style name such as ResultAdStyle. It should then assert that the ad's own image sits in the style's media box. AdLoader2 is also changing so that a video ad plays in a MeteorVideoView, which reports show and click itself. An image ad keeps the old path, where attaching to the window counts as the show and tapping the image counts as the click.

Edge cases to keep in mind are mainly about video versus image. For a native or feed ad with valid video, the show must be reported once, by the video view, and not also by the attach listener. That is why the attach listener now sits only on the image branch. In these loader tests, the main thing to pin down is the exact mapping from type to loader to page.